The blocking progress dialog class is named ProgressDialog2. That name is vague, and it reads like a leftover copy of the platform ProgressDialog. The dialog should carry a name that says what it is: a non-cancelable wait indicator shown while background work runs. That way callers across the app read clearly and consistently.

The ClearDataTask in ToolboxFragment holds a ProgressDialog2 field. It builds the dialog lazily in showProgress, makes it non-cancelable and sets the data_clearing message. The same pattern repeats in many AsyncTasks: weather queries, device search, preview loading, font sending, the smart scan wait and the editor load tasks. The "2" suffix says nothing about the class's role. It also invites confusion with Android's deprecated ProgressDialog. I'm renaming the class in the dialog package to WaitDialog and updating every import and use. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

Here I only swap the import, the field type and the constructor call. The setCancelable and setMessage calls stay as they are, so behaviour should not change. Other files change too, and I still need to search the whole project for any leftover ProgressDialog2 reference, including layouts and styles that might name it. A build that compiles is the main check. A quick manual run of clearing data should show the same blocking dialog and message.